Screens scoped to an event show only a title. The toolbar subtitle stays blank when it should show the event's name, for example "Harbour Tech Expo 2026" under "Exhibitors". Users need this to see which event they are browsing. The name should come from the backend.

AppComponent builds the ApolloClient lazily from the event.backend property or the default URL, and it offers an ExhibitorRepository on top of it. Nothing offers event data, so the application has no way to answer for a screen context's name. I am having EventApplication act as the ScreenContextHelper.Source. For a ScreenContext.Event it runs the name query and fills a LiveData. That needs a repository exposed from AppComponent, so I am adding an eventRepository there. It is lazy and shares the same apolloClient, as exhibitorRepository does. It stays lazy so no client work happens until a screen asks.

For edge cases: a community context gets no name, because the backend holds none. A null name, meaning an unknown event, leaves the subtitle unset. A failed fetch is logged with Timber and does not crash. The launcher test should wait until subtitleText reads "Harbour Tech Expo 2026" against the test backend, alongside the existing title and exhibitor checks.